The option dialog built when the email option is clicked hides its title bar by calling requestWindowFeature with a bare 1. The same literal appears in several other dialog setups. Readers must know or look up what 1 means, so the call should state its intent by name.

In EmailOptionDialogClickListener, the code creates emailDlg.optionDialog as a new Dialog and then calls requestWindowFeature(1) before building the vertical LinearLayout. The comment above it already explains that the no-title feature must be requested before setContentView, but the argument is a magic number. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the value 1, so behaviour doesn't change. The call also stays in the same place, still ahead of setContentView, so the ordering requirement in the comment keeps holding.

I'd rather do this across the codebase than in this one listener. The same bare 1 shows up in SaveOptionsClickListener, ProgressThread, SavePathBrowseTouchListener, SaveAsDifferentNameListener, HdmBrowseTouchListener and SaveFilenameClickListener. Each of those needs the same substitution plus the Window import. A few comments spell out "1 is Window.FEATURE_NO_TITLE", and those probably read oddly once the call names the constant, so they're worth a look. There's no logic to test here. A compile check and a quick look that each dialog still opens without a title is enough.